The workout Builder uses a desugaring time-zone helper and a util.StringUtils helper from outside the standard library. Those dependencies make the class awkward to build and reuse. It should rely only on the plain Java standard library and produce the same "+00:00"-suffixed GMT create-date.

Right now Builder gets its GMT calendar through j$.util.DesugarTimeZone.getTimeZone("GMT"). It builds the create-date text by calling StringUtils.appendSuffix on the formatted sdfDate string with "+00:00". Both helpers are unusual dependencies for what is ordinary JDK work. java.util.TimeZone.getTimeZone("GMT") gives the same zone. A plain string concatenation of dateTime and "+00:00" gives the same suffix. I am probably assuming appendSuffix does nothing beyond appending, and I should check that it has no special handling, such as skipping a suffix that is already there. If it does, plain concatenation would change the output.

I'll swap the import for java.util.TimeZone and drop the StringUtils import. Other files that still use util.StringUtils or the j$ desugar classes probably need the same treatment, and I still need to look for them. A test should check that the create-date element's text is the sdfDate-formatted GMT time followed by exactly "+00:00" once. It should also check that the calendar's zone is GMT.